In the new-post activity, the date/time formatting and the location-picker result handling compare against bare numbers (0 for the AM/PM field, 0 for a cancelled result). That makes the intent hard to read. Replace them with the named platform constants; behaviour should stay the same.

Today the time string is built from mDateTimePicker's HOUR and MINUTE fields. Then "AM" is appended when get(Calendar.AM_PM) equals 0, otherwise "PM". In onActivityResult, a resultCode of 0 returns early so the current location is kept. A comment is the only hint that 0 means RESULT_CANCELED. Both zeros rely on the reader knowing the platform values. Related screens are moving magic numbers like 320 and 200 into named ConstantDef entries, so this file should get the same cleanup.

Calendar.AM and Activity's RESULT_CANCELED already exist and both equal 0. Using them directly beats adding new entries to ConstantDef. I'll reword the comment so it no longer states the number. Behaviour must not change: a check should show that a morning time still gets "AM", an afternoon time "PM", and a cancelled pick still leaves the location untouched.